The boss mob doesn't fight properly. It has a player-targeting task, but it often wanders or looks around instead of closing in and hitting the player. That happens because its melee attack shares the lowest priority with the slow wander task, and the other idle tasks rank above it. It also isn't treated as a hostile monster the way a boss should be. I want the boss to behave as a real hostile mob that reliably chases and attacks its target, and never gets distracted by idle behaviour. The sibling boss entities have the same problem and should behave the same way.

Right now Entityboss extends EntityCreature. Its field_70714_bg task list has swimming at 0, wander at 6 and 20, look-idle at 8 and 2, and EntityAIAttackMelee at 20. Lower numbers run first, so when a player is targeted, the look-idle at 2 and the wander at 6 outrank the attack. The attack ties with the slower wander at 20. An idle task that is already running can keep the attack from starting, and the attack has no standing to interrupt it. As a result the boss often ignores a target it has already acquired.

My fix is to move melee to priority 1, just after swimming at 0 and ahead of every idle task. Then it preempts wander and look-idle whenever it can execute, and an active target is the main case where that happens. Swimming staying at 0 is fine, because drowning would be worse than a missed swing. I could instead push the idle tasks down to numbers above 20. That would mean reordering many entries, and the intent would be less clear than a single change that puts the attack first. I'm also switching the base class to EntityMob, so the boss counts as a hostile monster. That means the EntityCreature import goes away and EntityMob gets imported. I should probably check that the shadowed world field, the addRandomArmor and func_94061_f calls, and the death handler still compile and behave the same against EntityMob. Its own attack and spawn rules may also need a look.

The comment above the task list currently says melee sits at 20, and it has to be updated. The other boss entities, Modelenlev at 20 and queueduboss at 16, should get the same move to 1 with matching comments. A test should spawn the boss beside a player and check that it paths toward them and deals melee damage, instead of idling.